The serialization code for our network DTOs, such as PolicyArea and its siblings in br.com.nornelin.core.network.dto, calls shared helpers through names like o_2.f, b0_2.j, b0_2.b, t_2.a and J_2.a. These names say nothing about what the helpers do: null-parameter checks, the missing-field failure, the empty type-parameter serializer array, and the double and int element serializers. Every review of these classes means looking each one up. I want every DTO to refer to these helpers by descriptive names, with serialization behaviour left exactly as it is.

In PolicyArea, the synthetic constructor takes a seen0 mask and checks it against 7 for lat, lng and radiusM. When a bit is missing, it calls b0_2.j(seen0, 7, descriptor) and then runs `throw null`. The `$serializer` guards decoder, encoder and value with o_2.f(x, "name"). childSerializers fills a three-element array with t_2.a, t_2.a and J_2.a. typeParametersSerializers returns b0_2.b. The logic is fine. The problem is that none of these names is readable, and even the constructor comment has to say "b0_2.j is called". It is unclear what the single-letter members stand for until you read their definitions.

I will point every reference at descriptively named holders and leave the logic alone. IntrinsicsCalls.checkNotNullParameter replaces o_2.f. PluginCalls.throwMissingFieldException replaces b0_2.j, and PluginCalls.EMPTY_SERIALIZER_ARRAY replaces b0_2.b. DoubleSerializerHolder.INSTANCE and IntSerializerHolder.INSTANCE replace t_2.a and J_2.a. I considered leaving the old names and adding comments at each call site. That would scatter explanations across many DTOs and they would drift apart. Renaming at each call site fixes every caller. The same mapping has to go through PunchRequest, FaceEnrollResponse, MarkingHistoryItem and the other DTOs. Those also use o_2.a, which becomes IntrinsicsCalls.areEqual, plus the long, boolean and string holders. The renamed holder classes need to exist with matching members. I still need to check where they live and that nothing else imports the old packages.

Behaviour must stay identical, so I am careful with the edge cases. The mask test is still `7 != (seen0 & 7)`. If the missing-field helper ever returns, `throw null` still raises a NullPointerException, so a partial object cannot be built. The parameter-name strings passed to the null checks stay "decoder", "encoder" and "value", because they appear in the error messages. The order in childSerializers must stay double, double, int to match the descriptor indices for lat, lng and radiusM. In the other DTOs, equals keeps using Double.compare for doubles and areEqual only for references. I will update the constructor comment to use the new helper name.

Tests should pin down the following. PolicyArea round-trips through JSON with all three fields. Input carrying only lat and lng (seen0 = 3) fails with the missing-field error rather than producing an object. childSerializers returns three serializers whose descriptors are double, double and int, in that order. typeParametersSerializers returns an empty array. Serializing with a null encoder or value fails and names the right parameter. Similar round-trip and missing-field checks for the sibling DTOs would catch a mistake in the mapping.